The macro list views set their buttons and the receipt view visible or hidden with bare integers, 0 and 8. The same pattern shows up in the SMS dismiss path, where a comment had to explain that 8 means gone. Anyone reading or changing this code has to remember which number means which state, and a slip such as using 4 (invisible) instead of 8 is hard to spot in review. The goal is for every visibility change in these classes to read clearly as visible or gone, with no change to what the user sees.

Right now UnitMacroTask toggles several widgets with integer literals. It calls setVisibility(0) on showMapButton, showPictureButton, fetchMacroButton and receiptView, and setVisibility(8) on emptyStatusButton and receiptView. These calls sit in the branches that handle an "OG" macro, a picture reply, a multi-value or single-value macro load, the empty save path, and the receipt display at the end. SmsDismissTask does the same when it hides getMacroButton, and it needs a comment saying "8 is View.GONE" so the line can be understood.

The cause is just readability. Android's View.VISIBLE is 0 and View.GONE is 8, so the literals behave correctly today. The problem is that nothing in the code says so, and GONE versus INVISIBLE matters for layout: GONE gives up the space, INVISIBLE keeps it. A wrong number would compile and run, and only look slightly off on screen.

I plan to replace each literal with the matching View constant and import android.view.View in both files. UnitMacroTask already imports TextView, which extends View, so I could write TextView.VISIBLE. That would suggest the constant belongs to text views, though, and it reads oddly on buttons. Wrapping the calls in a small show/hide helper is another option, but it would add indirection for something the framework already names well. Plain View constants are the least surprising choice. In SmsDismissTask the parenthetical about 8 becomes redundant, so I trim that comment and keep the part that explains the intent: red icons and a hidden fetch button.

The main edge case is making sure each number maps to the right constant. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls use 4, so INVISIBLE does not come into it. The receipt branch must stay paired as VISIBLE in the if and GONE in the else, with the early return unchanged. Nothing else in these methods should move: setCompoundDrawablesWithIntrinsicBounds, macros.clear(), setStatus(101) and the openMap/openPictures calls stay as they are. Other views in the package probably use the same literal pattern and still need a look. I will search for setVisibility calls with numeric arguments and convert them in the same way.

Since behaviour should be identical, a test should pin down the resulting visibility states, not the constants. After a multi-value load while loading is true, fetchMacroButton should be VISIBLE and emptyStatusButton GONE. An "OG" macro should leave showMapButton VISIBLE. The receipt view should be VISIBLE when a receipt is shown and GONE otherwise. In the dismiss path with no macros and selectedIndex below zero, getMacroButton should be GONE. Comparing against the View constants in assertions keeps the tests readable in the same way.